The wallet-area presenters (withdraw account, draw notes, earn details, apply draw, shop earn) use inconsistent names for the shared presenter and API-callback methods. I want them aligned on a single naming so they match the common contracts, compile cleanly and stay easy to maintain.

In WithdrawAccountPresenterImpl the teardown override is named dispose(). It only calls disposables.dispose(). Its two ApiCallback overrides report server-side failures through onFailure(int code, String msg). The sibling presenters do the same. ShopEarnPresenter goes further and also uses onNetworkError and onTokenInvalid. The shared contracts are moving to detach() for teardown and to onNetError, onError and onLogout on ApiCallback. So this file has to rename dispose to detach and both onFailure overrides to onError. Otherwise the @Override annotations stop matching and the build breaks.

I rename the methods rather than add wrapper methods that forward to the new names, because two names for one hook would keep the confusion going. The behaviour stays as it is. The "开通失败" toast plus showSetError still fire on a failed setup, showLoadError still fires on a failed load, and detach still disposes the composite. Callers that invoke presenter.dispose(), probably activities or fragments, still need a look and must switch to detach(). A compile-level check is enough here. A useful test pins that an error callback still drives showSetError or showLoadError on the view.